In the stop list of the delay-stop bottom sheet, the code that builds the delivery-window label keeps its result in a local variable named `getDeliveryType`. The name reads like a getter method, not a string value. Anyone scanning the adapter may think it is a call, or go looking for a method that does not exist. I'd like this local to have a plain noun name that matches what it holds. The labels, their visibility and their colours must stay exactly as they are today. This is a readability cleanup with no change in behaviour.

Today the row binding declares a local String, `getDeliveryType`, and sets it to an empty string. It then fills it through a nested set of checks on `model.getOptimize_status()`, `getArrive_start()` and `getArrive_end()`. A null status gives the deliver_now string. A "normal" status compares against "now" and "anytime" to pick deliver_now, on_or_before, on_or_after, or a plain "start - end" range. Any other status compares against "now" and "asap" to pick deliver_asap, preferred_time_before, preferred_time_after, or preferred_time with a range. The value then drives `holder.txt_delivery_type`. If it equals deliver_now the view is GONE. Otherwise the view is shown, red for deliver_asap and orange for anything else, and the text is set to the value.

Nothing here is broken at runtime. The problem is the name. A `get` prefix on a local variable looks like a method call in Java, especially with so many real getters like `model.getArrive_start()` nearby. In the comparisons, `getDeliveryType.equalsIgnoreCase(...)` reads at first glance like a missing pair of parentheses. I want the name to say what it is, the delivery-type label, so I'm going with `deliveryType`.

I'm keeping this a pure rename and not restructuring the method. It would be tempting to pull the label building into a helper or collapse the nested branches, but that would mix a behaviour-sensitive refactor into what should be a zero-risk change. Every place the variable is read or assigned has to change together: the declaration, each assignment in both status branches and in the null-status else, the three `equalsIgnoreCase` comparisons, and the final `setText`. I'm leaving the comments above the block as they are, since they describe behaviour rather than the variable name. The colorPrimaryDark branch after the orange check also stays as written; whether it can ever be reached is a question for a separate look, not for this rename.

Before picking `deliveryType` I need to check that nothing else in scope already uses that name. The enclosing adapter, the outer `DelayStopBottomSheet` class and the method itself might hold a field or parameter called `deliveryType`. A local with the same name would shadow a field silently and compile without complaint. That could quietly change behaviour if later code in the method meant to read the field. I'll grep the class before settling on the name. If there is a clash, I'll choose a different noun like `deliveryLabel`.

There are no other edge cases, because the control flow, string resources, comparisons and colour choices all stay the same. The null-status path still returns deliver_now and hides the line. The empty-string initial value is never left in place, because every branch path assigns a value, including a "normal" status where `getArrive_end()` equals "anytime", which the on_or_after branch handles. Nothing outside this method can see the local, so no other files need to change.

A test only has to confirm that behaviour is unchanged. If there is a binding test for this adapter, or if I write one, it should check a few things. A null optimize status hides `txt_delivery_type`. A non-normal status with "now" and "asap" shows the deliver_asap text in red. A normal status with "now" and a concrete end time shows on_or_before followed by a space and that time, in orange. A non-normal status with two concrete times shows the preferred_time prefix with the range. If these pass the same way before and after, the rename is safe.